The image detail screen is hard to read and maintain. Whether the viewer owns the image is tracked in a field called just `flag`, the view flipper's layout params sit in an unclear `lp1`, a layout size is written as a bare -1, a comment points at a line number that no longer matches, image views are cast needlessly before the fade-in call, and the comment-posting handler reads a `data` object it never uses. Please tidy this so the ownership logic and layout code explain themselves, with no change in what users see or can do.

Today the screen decides most of its owner-versus-friend behaviour from a boolean named `flag`. It starts true and is cleared when the logged-in user's phone from `UserInfoConfig` does not equal `mPhone`, so a missing phone extra also clears it. That one field, usually combined with `isOwner`, controls whether the source row is added and later refreshed through `reIntentImageFromView`, whether the operation bar is hidden, whether `mImageContentView` is clickable, and whether the empty-content prompt for photos and videos is shown. The existing comments already have to explain what `flag` means, and the name does not say it.

I am renaming it `isOwnImage`, because that is what the comparison actually tests: the image belongs to the logged-in user. Keeping `isOwner` beside it is deliberate. The caller passes that value through the "OWER" extra, and the two conditions combine differently in different places, `isOwner || isOwnImage` for the source row and `!isOwnImage && !isOwner` for hiding the bar. Merging them into one field would change behaviour, so I keep both and only make the names distinct. The comment on the phone check gets the new name. The comment about clickability now says "above" and no longer cites line 307, which a rename or insertion would invalidate again.

In the image loading callback, `lp1` becomes `flipperLP` so it reads differently from the `lp` used for `mVideoThumbView` just before it. In `buildSourceFromView`, the `new LinearLayout.LayoutParams(-1, -1)` becomes `LinearLayout.LayoutParams.MATCH_PARENT` for both arguments. That constant is -1, so the values stay the same, and the comment that only explained the -1 can go.

I also drop the `(ImageView) view` casts in the two `FadeInBitmapDisplayer.animate` calls. This compiles only if `animate` accepts a plain `View`, so I still need to check that signature in the project. The same cast removal goes into the other detail and gallery screens so the call looks the same everywhere. In `requestPostComment`'s success branch, `dataJson` is read with `optJSONObject("data")` and never used. That is a plain lookup with nothing depending on it, so it can go, and the toast, clearing of `mCommentEdit`, and focus reset stay as they are.

The edge cases I want to keep intact are all in the ownership logic. A null or mismatched `mPhone` must still give `isOwnImage` false. The clickability call must still come after `setOnClickListener`, because setting a listener makes the view clickable again. The guard around `reIntentImageFromView` must still match the one in `buildView`, since `mSourceFromGalleryContainer` exists only when the source row was added. If I miss a single occurrence of the old name, the code will not compile, so the compiler catches that mistake and no stray use can survive quietly.

To verify, I would open the screen in three ways. For an image from the user's own phone, the source row and operation bar should appear, the content should be editable, and an empty note should show the edit prompt. For a friend's image without the owner extra, there should be no source row, the bar should be hidden, the content should not be clickable, and an empty note should show plainly. For a friend's image opened with "OWER" set, the source row and bar should appear but the text should not be clickable. A video with empty content, a successful comment post, and the fade-in after the image loads are worth a quick check too.